Several reader activities carry boilerplate that adds nothing. The login screen keeps its own private alert-dialog builder, which means any other screen that needs the same simple "message plus 确定" popup has to copy it. The login, about, register-protocol and buy-protocol screens also each override the key-down handler only to call the parent. I want this cleaned up: message popups should come from one shared place that any activity can reuse, and the empty overrides should go. What users see on screen and how the back key behaves must not change.

Right now LoginActivity's handleMessage handles what codes 1, 2 and 4 by calling a private showDialog(String). That method builds an AlertDialog from LoginActivity.this, sets the message, makes it non-cancelable and adds a "确定" button that just dismisses it. Nothing about it is specific to login, so it belongs in a shared utility. The onKeyDown override here, like those in AboutActivity, RegisterProtocolActivity and BuyProtocolActivity, only returns super.onKeyDown, so deleting them leaves key handling as it is.

I will call a static CommonUtil.showDialog that takes the activity as context plus the message. A static helper fits better than moving the method up into BaseActivity, because a context-taking helper also works for code that is not a BaseActivity subclass. I still need to check that the helper keeps the current behavior: setCancelable(false) and a single "确定" button that dismisses. If it drops either, the login popups will behave differently. Passing this from handleMessage is fine because LoginActivity is the Handler.Callback, so this is still the activity.

After the swap, the imports that only served the dialog and key handling (AlertDialog, DialogInterface, KeyEvent) become unused and should go, with the CommonUtil import added. The message texts stay exactly as they are, including "请输入用户 名", "请输入密码", "登录失败!" and the msg.obj string for case 4. A test should send what codes 1, 2 and 4 (with and without obj) and check that a non-cancelable dialog appears with the right text. It should also check that back still finishes each of the four activities.